The QR scanning connector works, but it is hard to read and maintain. The scan request code is a bare number, 49375. The short-URL expansion endpoint is written inline. Several names break the usual Java conventions: a capitalised private method, a capitalised parameter, vague locals like `url1` and `e1`, and a local variable spelled exactly like the `JsonHelper` class. I'd like this class brought in line with the naming and shared-constants cleanup going on across the app. Scanning, URL conversion and hash-link lookup must behave exactly as they do today.

QRConnector starts the scanner with startActivityForResult and passes the literal 49375 as the request code. It turns scanned strings into URLs through generateURL. For codes containing "ec-", ConvertToEcMapsURL rewrites the query keys experience, hashlink and thema to e, h and t. It then builds a URL on the go.pinmap.example host. startGoogl prepends a hard-coded expansion endpoint to scannedUrl, fetches JSON, and reads longUrl through a local named JsonHelper. That local has the same name as its type. It compiles, but a reader can't tell where the class ends and the variable begins. getPinDataByHashLink takes a parameter called HashLink, which also reads like a type.

Nothing here is broken. The need is consistency. Other classes in the same cleanup already take values like the server version strings from AppConstants and use lower camel case for fields. This class should follow suit. I'll move the request code and the expansion prefix into AppConstants and import it. The alternative is a private static final in QRConnector. I'm not taking it, because the request code is shared in practice: whatever activity handles onActivityResult has to compare against the same number. A single shared constant stops those two sides from drifting apart. I'll leave the secmaps endpoint inline for now so the change stays limited to what the other files are already doing.

There are two things to be careful about. First, the new request-code constant must keep the value 49375. The receiving side probably still checks against that literal, or against some other constant, and I need to look at it and point it at the shared value. Second, the expansion constant must contain the full prefix, including the trailing "?shortUrl=". startGoogl concatenates scannedUrl directly after it, so a missing query part would quietly produce a wrong request.

The renames are local in scope. ConvertToEcMapsURL is private, so its only caller is in the constructor, and convertToEcMapsURL changes only there. The locals url1, e1 and the JsonHelper variable are confined to their methods. The empty catch in generateURL stays as it is: I'm only renaming the exception variable. The hashLink parameter is passed straight to MapService.GetPinDataByHashLink, and that method's own capitalisation belongs to MapService. I'm leaving it untouched here rather than widening the change.

Since behaviour should not move, a test should pin the observable results. An "ec-" URL with experience, hashlink and thema parameters should still produce the same go.pinmap.example URL with e, h and t. A go.pinmap.example input should pass through generateURL unchanged. The expansion request URL built in startGoogl should equal what the old literal produced for a given scannedUrl. The constant behind the scan request should equal 49375, so the result handler keeps matching scan results.